The view binding classes look up child views through R.ViewIds (for example ViewIds.icon_dialog_close and ViewIds.pay_state) instead of the standard R.id. They should resolve IDs through R.id so that these binding classes reference the usual Android resource ID class consistently.

In DialogPayStateBinding, bind imports cn.brimetec.chat.kit.R.ViewIds and assigns id from ViewIds.icon_dialog_close and ViewIds.pay_state before each findChildViewById call. The same lookup form appears across many binding classes written as R.ViewIds.something, including LoadingViewBinding, FragmentWebviewBinding and the data-binding Impl classes that fill sViewsWithIds. Android resource IDs normally live in R.id, and it is unclear what ViewIds is or whether it stays in step with the real ID values. It makes sense to point every lookup at R.id rather than keep a second path.

Here I drop the ViewIds import, because nothing else in the file should use it, and switch both lookups to R.id.icon_dialog_close and R.id.pay_state. R itself is already imported. The missingId flow, the null checks and the error message built from the failing id stay as they are. The other binding classes need the same edit. A test should inflate a layout, bind it, and confirm that each child resolves. It should also confirm that a missing child is reported by its resource name.